The duration-selection delegate still relies on the old static ActivityDataBindingUtils helper to inflate its bottom sheet, and it imports getFragmentHelper from an extensions package that the rest of the screen no longer uses. It should move to the same shared extensions the export report fragment now uses, so the module keeps compiling and stays consistent.

Right now DurationSelectionViewDelegate builds its BottomSheetDialog by calling ActivityDataBindingUtils.inflateDataBindingLayout, passing the context and R.layout.layout_bottom_sheet_with_header, and typing the result as LayoutBottomSheetWithHeaderBinding. It also imports getFragmentHelper from app.main.core.common.ui.extensions. The neighbouring ExportReportFragment is moving to an extension-style setDataBindingLayout and to getFragmentHelper from g.n.a.h.s.extensions, so this delegate is now the odd one out. If the old helper object or package goes away, this file stops compiling.

I'll swap the call to the inflateDataBindingLayout extension on context. The context becomes the receiver, and only the layout id is passed as an argument. The generic type parameter stays so the binding is still typed. I'm only changing the import path for getFragmentHelper, and its call sites should keep working, though I still need to check that the new package offers a matching signature. Behaviour should not change: the same layout gets inflated and set as the dialog content. A test that opens the duration selector and checks that the bottom sheet appears with its header and adapter items would cover this.